The exam-mode tags, request codes and result codes passed between screens are raw integers scattered across classes, for example the "go to original question" tag in MyQuestionList. That makes their meaning unclear and lets copies drift apart. These values should be named in one shared place.

In MyQuestionList, the click handler on linearLayout_go builds an Intent for ExamActivity carrying the question's examQuestionId. It then calls SharedPrefHelper.getInstance().setExamTag(20011) before starting the activity. ExamActivity probably reads that tag to choose its mode. A reader cannot tell that 20011 means "open the original question", and MyQuestionListScroll hard-codes the same number separately. If one copy changes, the two screens silently disagree.

I'm routing both call sites through a single named constant in the common Constants class, EXAM_ORIGINAL_QUESTION, and importing it here. The same pass gives names to the related codes in PushCenterFragment and swaps RecommQueActivityScroll's -1 for RESULT_OK. I'm keeping these as int constants rather than an enum because setExamTag and the intent extras take plain integers. The constant must keep the value 20011 so that whatever ExamActivity compares against still matches. A check worth adding is that tapping this row still opens ExamActivity in original-question mode.